Searching in the employee picker damages the data behind it. Once a name is searched, groups permanently lose the members that did not match, so clearing or changing the search no longer shows everyone. The search should show only the matching people, each matching group once, and leave the full list whole.

Right now, for each group in soureList, the search walks its members. At the first nickname containing str, it adds filterSubordinates(group, str, group name) to mBLevelLists. filterSubordinates removes non-matching members from the group's own list, sets the name and returns that same object. So the source group is cut down in place, and later searches or an empty query start from the trimmed data. The removal loop also deletes while indexing forward, which skips the element after each removal; the outer repeat over the list size is only a workaround for that. The only thing that currently stops one group being added twice is that mBLevelLists.contains(group) happens to hold, because the returned object is the source group itself.

I will have filterSubordinates build a new SubordinatesResult with the matching members copied into a fresh list and the given name, and leave result untouched. Once the result is a new object, the contains check no longer matches, so I break out of the member loop after the first hit. That keeps each group at one entry. A test should search, then clear the query, and expect every original member back. It should also check that a group with several matches appears once and holds exactly those matches.